When a timer finishes, the notification task fires its vibration, tone and timer-screen launch using bare literals: a "vibrator" string, stream and tone numbers, volume 100 and a hex intent flag. Nobody can tell what these mean or check them. The code should say what it means in Android's own terms, and the alarm should behave exactly as before.

Today, when a timer runs out, TimerNotificationTask gets the vibrator service through the string "vibrator". It builds a ToneGenerator with stream 4 and volume 100, plays tone 97, then starts the timer activity with flag 0x10000000 after cancelling the timer. Nothing is broken. The trouble is that a reader has to look up each number to learn that this is the alarm stream, the maximum volume, a CDMA abbreviated alert and FLAG_ACTIVITY_NEW_TASK. The sibling cleanups in TimerCanvasView and TimerTextRenderer are the same kind of work: Color.TRANSPARENT instead of 0x00000000, and dropping redundant casts and null initialisations.

I'll swap each literal for the framework constant of the same value: Context.VIBRATOR_SERVICE, AudioManager.STREAM_ALARM, ToneGenerator.MAX_VOLUME, ToneGenerator.TONE_CDMA_ABBR_ALERT and Intent.FLAG_ACTIVITY_NEW_TASK. That means importing Context and AudioManager. Wrapping these in my own named constants would only add another layer over names Android already provides. The values must stay identical. That matters most for the flag: the activity is started from a service context, and without the new-task flag the launch would likely fail. A test should confirm that expiry still vibrates with the same pattern, plays the alert on the alarm stream and opens the timer screen.